The password-change screen, like several other activities, passes bare integers to Toast.makeText for the duration (1 and 0). It also tags its update-password request with the literal 13, and its response handler checks that same literal. These magic numbers are hard to read. They are easy to mistype, and one screen's request code can quietly clash with another's. I want the duration arguments to say what they mean, and the request code to come from one shared, named place used across the app. The screen must behave exactly as it does now.

UpdatePassActivity checks that the old, new and confirm fields are filled and that the new and confirm passwords match. It then builds a JSON body and calls sendRequest with ApiConfig.URL_UpdatePasswd() and the flag 13. Inside the StarResponseHandler, onSuccess compares the captured flag against 13 and reads errorCode: 1 shows success and finishes the activity, 0 shows a failure message, 2 shows "old password wrong". onFailure shows a network error. Every Toast call passes a raw 1, except the network one, which passes 0.

The trouble is that the meaning lives only in the numbers. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping in those constants changes nothing at runtime while making the intent plain. The request flag is worse. Other activities each pick their own integers in the same way: login uses 1, feedback 14, forget-password 15, personal info 12 and 21. Nothing stops a collision, and the sender and the checker must be kept in sync by hand. I am routing these through a shared ApiFlag class in com.star.sxmedia.api and using ApiFlag.updatePasswd here. Keeping the flag as an int, rather than making an enum, leaves the sendRequest(String, String, int) signature alone. It also means PersonNewsActivity's switch still works, as long as the ApiFlag fields are compile-time constants, which the case labels require. I assume ApiFlag.updatePasswd keeps the value 13 so nothing else that depends on the number shifts, but that is worth confirming when I define the class.

The same treatment goes to FeedBackActivity, LoginActivity, PersonNewsActivity and ReSetPassActivity, and probably to other screens with the same pattern. Each one needs the ApiFlag import. I should also check that no two ApiFlag entries end up sharing a value by accident.

There are no behavioural edge cases, because the replacement constants have the same values. A test should pin down that a response with errorCode 1 finishes the activity and shows the long toast, and that 0 and 2 show their messages without finishing. It should also check that the flag sent equals the flag checked, so the branch is actually taken.